XmlApi still casts the root node returned by XMLDataReader.getRootNode() to XMLNode in three places. The reader now hands back an XMLNode directly, so these casts are redundant noise that draws compiler and IDE warnings. They should go, with no change in how files are read or how node paths are resolved.

Each of the three file-reading paths in XmlApi builds sFileUrl from the path tokens and opens an XMLDataReader with false as the second argument. It then assigns (XMLNode) reader.getRootNode() to rootNode and compares rootNode.getNodeName() with the first path token. The cast only made sense while getRootNode() returned something wider than XMLNode. The reader's root accessor is probably being narrowed to return XMLNode alongside this cleanup, and if so the casts are dead weight. I need to confirm that declared return type before dropping them, because if it is still wider the code will not compile without the cast.

Dropping the cast is the whole fix. I won't add a local helper or widen rootNode's declared type, since XMLNode is exactly what the code uses afterwards. Behaviour is unchanged: the root-name check, the null return on a root mismatch in the second path, and the failure marking in the third all stay as they are. It's worth grepping the rest of the project for other casts on getRootNode() so they are removed too. A test should read an element attribute through each path and confirm that the values, the null-on-mismatch result, and the failure result all stay the same.